The Placebo hash-components overwrite is hard to read. Its varargs parameter is called `dcts`, and its defensive copy is called `ids` even though it holds component types, not ids. The disabled-config path also casts each stack to `DataComponentHolder` before calling `get`, which is clutter. I want clearer names and a simpler stream path, with identical hashing behaviour on both config paths.

Right now `hashComponents` clones the varargs `dcts` into a local called `ids`. When `CoOConfig.placeboHashComponents` is off at creation time, it returns a stream lambda that maps each type through `((DataComponentHolder) stack)::get`. When the flag is on, it returns a loop that starts at 1, skips null values, and folds `31 * result + value.hashCode()`, matching `Arrays.hashCode` over the non-null values. The names are the main problem: `ids` suggests identifiers, and the loop variable `id` repeats that. I'll rename the parameter to `types`, the copy to `componentTypes` and the loop variable to `type`. That fits the neighbouring mixin, where a cryptic `pl` becomes `entity`. Because this is an `@Overwrite`, the parameter name is free to change but the signature's types must not.

The cast is redundant because the loop path already calls `stack.get(type)` directly on `ItemStack`. So `stack::get` should resolve the same way, and the `DataComponentHolder` import can go. I still need to confirm it compiles without ambiguity. The clone stays, so later writes to the caller's array still don't affect the returned functions. A test should check that both config paths give the same hash for a stack with some components present and some absent, and that mutating the original array after the call leaves the hash unchanged.